The summary screen test checks the event counts only for its default view. It never looks at the boost figures. I want the test to switch the summary's selector to the boost view and confirm the boost count and the newest boost amount. That way a regression in that view gets caught.

Right now the summary test opens the screen and reads counters such as underVoltageTimes, powerProblemTimes and voltageRegulationTimes. Then it stops. The boost figures sit behind a different choice in the selectorLayout, so nothing checks them. A bug in how boost events are counted, or in which one is treated as the newest, would go unnoticed.

I'll reuse the existing choose helper on the selectorLayout and pick position 2, which I expect is the boost entry; that still needs a look at the selector's order. After that I'll assert that boostTimes reads "2". For boostAmount, the exact text probably carries a unit or formatting. So I'll only check that it starts with "5", with a message naming "newest boost". That keeps the check on recency without tying it to formatting, and it needs assertTrue imported.